The cart fragment view in com.cyverix.moibuy.view.main.fragment.cart.iView still imports the old android.support v4/v7 classes. The project is moving to AndroidX, so those imports no longer compile. The file should reference the AndroidX equivalents so the cart screen builds again, with no change in behaviour.

This cart view imports ContextCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. Once the build depends on AndroidX artifacts instead of the support library, those classes don't resolve. Many other files across both the moibuy and menggou packages are getting the same treatment. The fix is a one-to-one remap. ContextCompat moves to androidx.core.content. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. The RecyclerView classes move to androidx.recyclerview.widget. ItemTouchHelper drops its old helper subpackage and sits directly in androidx.recyclerview.widget, which is easy to get wrong.

I only change imports. Class names and APIs are the same, so the code that uses them should compile untouched. Some things still need a look. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating. Layout XML in this module may still name the support classes and would fail at inflation rather than at compile time. The real check is a clean build, plus opening the cart screen to confirm refresh and swipe still work.